The base module fragment and base activity both keep the content container under an unclear name, layout_2. It says nothing about its role as the frame under the action bar. Subclasses that clear it on destroy, such as the YouZan fragment and browser, read poorly. Give the field a name that says what it holds.

DDBaseModuleFragment builds a DDActionBar, wraps getContentView's view in a FrameLayout stored as layout_2, and returns actionBar.above(layout_2). DDBaseActivity does the same in onCreate and inflates into that frame from setContentView(int). The name layout_2 hides that purpose, and the class comments have to explain it. I'll rename the protected field to contentLayout in both bases rather than adding a getter or keeping an alias. Subclasses touch the field directly, and a second name would only add confusion. Behaviour stays the same: same construction, same order, same view tree.

Because the field is protected, every subclass that uses it has to change too. DDYouZanFragment and DDYouZanBrowser call removeAllViews on it and set it to null in their destroy cleanup. Other subclasses probably reference it as well and still need a search. The class comments need updating. No new test is needed beyond a compile, plus a check that the YouZan screens still tear down their WebViews.